In the single-pane branch of EntriesActivity, the intent that opens the current entry in PadActivity has a throwaway name, `intent1`. Give it a name that says what it launches, so the code is easier to read and maintain. Runtime behaviour must not change.

When the activity falls back to single pane, it sets mDualPane to false. If mCurrentEntryRowId is not -1, it builds an Intent aimed at PadActivity, puts "entryId" and "journalId" extras from mCurrentEntryRowId and mLocalJournalId, and starts it. The logic is fine. The problem is the variable name `intent1`: the numeric suffix hints at sibling intents and says nothing about where this one goes, and the comment nearby ties this path to what onCreate does, which invites comparison between the two.

I'll rename it to `padIntent` and use it in all four places, with no other changes. That keeps the extra keys, the target class, the -1 guard and the odd leading tab on the `if` line exactly as they are, so the rename stays easy to review. The variable is local to this block, so nothing else in the file depends on its name. The existing behaviour is all a test needs to pin: the launched intent targets PadActivity and carries both extras.